The application class, and the screens that use it, call library methods under short unreadable names: `h()` on the request queue, `ThreadEnforcer.a`, `o()`, `a {}` and `f()` on FirebaseAuth, and `j()` on the event bus. These do not match the public APIs of Volley, Otto and Firebase, so the code is hard to read and probably does not build. I want these calls to use the real library APIs. I also want the shared request queue to let a request stream its own body to the connection.

Today `requestQueue` builds a lazy `RequestQueue` over a `DiskBasedCache` and a `BasicNetwork(HurlStack())`, then calls `h()`. The event bus is created with `ThreadEnforcer.a` and registered with `j(this)`. Firebase setup calls `auth.o()` and `auth.a { it.f() }`. None of these are public names. Going by intent, they map to Volley's `start()`, Otto's `ThreadEnforcer.ANY` and `register()`, and FirebaseAuth's `useAppLanguage()` and `addAuthStateListener { it.currentUser }`. I am keeping the existing comment that the bus enforces its thread policy where it is created, but I am not changing the enforcer's behaviour beyond naming it. The other callers fix the same kind of thing: `post` instead of `i`, `unregister` instead of `l`, `@Subscribe` instead of `@c.f.a.h`, the tooltip builder, and the `TwinkleApplication.instance` accessor.

For the queue I am not keeping a plain `HurlStack`. The new `JsonRequest` has a nested `Stack` that overrides `createOutputStream`. When a `JsonRequest` reports `hasRequestBody()`, the stack hands the connection to `writeContent` and returns a throwaway stream. Without this, a subclass has no hook to write its own body. The cache size of 17000000 and the lazy setup stay as they are. A test should check two things. First, a plain request still sends its normal body through the stack. Second, a body-writing subclass gets `writeContent` called exactly once. I should also confirm that nothing else still calls the old short names.